Saving a bitmap to the SD folder and writing a PNG for sharing use two separate copies of the same "open stream, compress at quality 100, fail if compress returns false, close" code. If either copy changes on its own, saving and sharing can start to behave differently. They should keep writing image files the same way.

In SaveToSD the save routine picks a free file name by adding _1, _2 and so on. It then opens a FileOutputStream, compresses at quality 100 in the chosen format, throws an IOException "compress failed" when compress returns false, and closes the stream in a finally block. ShareToApp.imageIntent has the same block inline, hard-coded to PNG in the cache directory. I want a single public static helper in SaveToSD that takes the bitmap, the target file and the format and throws IOException. That keeps the behaviour the same, including the stream being closed on failure.

I am putting the helper in SaveToSD rather than in a new utility class because ShareToApp can already import it. The save path still catches the exception and reports it through onSavingException. ShareToApp drops its FileOutputStream and IOException imports and calls the helper with PNG. Tests should check that a saved or shared file decodes, and that a compress failure still reaches the listener.